The aggregated VNEN evaluation fragment, which shows one class's results for a period and filters them by student name, relies on short, unclear type and method names for its skeleton loader, expandable-list wrapper, disposable container, parcel wrapping, search-text stream and drawable lookup. It also extends a back-press base class that sibling evaluation fragments are moving away from. Nobody can follow or safely change this screen's behaviour as it stands. It should use the same readable library types, the same shared fragment base, and the same behaviour as its sibling fragments, without changing what the user sees.

This fragment reads an EvaluationSelectionVNENBundle from "ARGS_MODEL", shows a skeleton over the recycler while loading, and builds a fresh expandable wrapper around EvaluationAggregateVNENAdapter for each result. It debounces the search field's text changes at 100 ms and filters by name, and it disposes its subscriptions in onDestroy. The logic is sound. The trouble is that nearly every collaborator goes by an unclear name: c_2 and c_2.b_2 for the skeleton, y6.f_2 for the wrapper, h9.b_2 for the disposable container, ya.g_2 for wrapping and unwrapping the bundle, d7.a_2 and g9.a_2 for the text stream and scheduler, s.a_2 for the drawable, and single-letter calls such as r(), a(), f(), i(true), b(adapter) and E(...). The base class is BackPressInterceptor. Sibling fragments such as EvaluationResultAggregateGradeIFragment, EvaluationResultDetailsGradeIFragment and ClassesFragment are being moved to the real library types, and this one has to follow so the group stays consistent.

Each call site maps onto the library API it clearly stands for, given how it is used. The skeleton becomes Skeleton.bind(mRecycler) with adapter, load, color, count, angle and duration, and keeps the same layout, the white colour, count 3, angle 0 and duration 3000. The stored types become RecyclerViewSkeletonScreen and its Builder, with show() and hide(). The wrapper becomes RecyclerViewExpandableItemManager, constructed with null, given setDefaultGroupsExpandedState(true), and passed to setAdapter through createWrappedAdapter. The bundle goes through Parcels.wrap and Parcels.unwrap, so the "ARGS_MODEL" contract and both exception paths in onCreate stay as they are. The search chain becomes RxTextView.textChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, and CompositeDisposable uses add and dispose. The event handler takes TextViewTextChangeEvent and reads getText().

I could write thin local wrappers with readable names over the existing calls, but that adds a layer the siblings are dropping, and it would keep two vocabularies for the same libraries. Pointing straight at the library types matches the parallel fragments and needs no new code of my own.

Switching the base to BaseFragment2 has a knock-on effect. hideKeyboard is private here, and it probably has to become public, either because the new base declares it or because a host or shared caller invokes it. A private method cannot stand in for an inherited public one, so I make it public and check how BaseFragment2 and its callers use it. The other overrides (onDestroy, onDestroyView, the view-interface callbacks) need a look to confirm their signatures still line up with the new base.

Some edge cases must keep their current behaviour. The skeleton builder is still assumed to exist before showSkeleton runs. hideSkeleton still null-checks the screen. onSearchTextChanged still returns early when btnClear has been unbound. An empty query still hides the clear button and a non-empty one shows it. In onDestroyView the teardown call on the wrapper maps to expandAll before the field is nulled. Whether a release is also wanted there still needs a look, but I am not changing that behaviour in this step. The null-data path in the second result callback still throws before hideSkeleton, as its comment says.

Tests should pin down what the renaming must not change. newInstance11 followed by onCreate should round-trip the bundle, and a missing key should still throw. Typing should filter the adapter by the full text after the debounce, with the clear button toggled correctly. Both empty and non-empty results should set a wrapped adapter with groups expanded by default, and non-empty results should restore the saved layout state. onDestroy should dispose the subscriptions. A compile check of the sibling fragments against BaseFragment2 belongs with this work too.